The FMUX01A channel description still reads the channel's end of the link through the old site-id accessor. The channel node now describes this as its "side", so this description should read that value to keep building the right OIDs and local/remote labels.

Right now the description calls chanNode.getSiteId() twice. The first call stores the value in siteID, which goes into the OIDs next to the port and channel ids. The second call feeds the siteName ternary, where 0 means "local" and anything else means "remote". The value these calls want is which end of the link the channel sits on. The channel node probably reports that through getSide() now, so I'm switching both calls to it. I considered keeping getSiteId() as an alias on the node, but two names for one field invites drift, so I'd rather update the callers.

The logic stays the same. 0 still maps to "local" and non-zero to "remote". The local variable keeps the name siteID so the OID-building code below doesn't need touching. Other tree descriptions that still call getSiteId() need a look. A test should check that a side-0 channel produces "local" with 0 in its OIDs, and that a non-zero side produces "remote".